The asset-backed time-zone loader is hard to read and maintain. It extends, constructs and calls types and methods with opaque names (i_2, c_2, j_2.j, b()), so nobody can tell that it is a ThreeTen backport zone-rules initializer. We want it written against the library's real public names, with the same behaviour, so it reads clearly and builds against the library directly.

Today AssetLoadTask extends i_2 and overrides b(). That method opens assetName from the context's assets and builds a c_2 from the stream. It turns any IOException into an IllegalStateException with the message "<assetName> missing from assets", closes the stream in a finally block while ignoring close errors, and passes the result to j_2.j. From what it does, this is the threetenbp hook. The base class is ZoneRulesInitializer, the override is initializeProviders, c_2 is a TzdbZoneRulesProvider read from the stream, and j_2.j is ZoneRulesProvider.registerProvider. The unclear names hide that, and the comments repeat them. The same renaming is happening next door, in the Markwon helpers and the RxJava error mapping, so this file should follow.

I am renaming only, not restructuring. The try/finally, the exception wrapping and the reasoning that xml cannot be null all stay exactly as they are. The override must match the superclass method name exactly, or the @Override annotation stops it from compiling. The class doc and the comment about the missing IOException need the new names too. A test should pin down three things: a present asset registers one provider; a missing asset throws IllegalStateException with the asset name in the message; and the stream is closed on both paths.